The comments on the button-option settings are wrong. They say `number` counts the enabled options and that three can be on at once, but only two can, one for each home quick-start slot. Make the comments match the real behavior so readers aren't misled.

The four button options (`view_custom` and its siblings) share the static `number`. Turning one on is refused with the `toast_txt11` toast when `number==3`, and turning one off always decrements. The field comment says `number` counts how many options are on, and the click-handler comment says at most three can be on. Both are off by one. `number` is probably seeded as one more than the count of enabled options when `init()` reloads preferences, so the cap of 3 allows only two. I still need to confirm that seeding in `init()` before writing it down.

Two is the intended limit because the home screen has two quick-start slots. So I'm correcting the documentation rather than raising the cap or rebasing `number` to zero, and the logic stays as it is. A test should pin that with two options on, enabling a third shows the toast and changes no flag, and that disabling one then allows another.